MatchTab's fields `eventId` and `name` are vague. They actually hold an event type's id and its fallback default name, and readers confuse them with a match event's own id and display name. Rename them so their meaning is clear, and keep description behaviour exactly as it is.

Today `getDescription` returns "" for a null context. With no `eventId` it returns `name`, or the `event_name_0` string when `name` is also null. Otherwise it looks up `MatchEventType.getBy(eventId)`. A known type gives its resource label and ignores `name`. An unknown type gives `name` if present, else the raw `eventId`. The logic is fine. The field names are the problem: `eventId` is really an event type id, and `name` is only a default used when the type is missing or unknown. I'm renaming them to `eventTypeId` and `eventTypeDefaultName` rather than adding comments, because the names appear at every use site.

This function only changes its references and the KDoc wording, and the branch structure stays the same. The MatchTab declaration and every constructor call, copy or mapping that sets these fields need updating too. If serialization or persistence keys come from property names, they need a look so stored data still maps. Tests should pin down all six outcomes: null context, null id with and without a default name, known type, and unknown type with and without a default name.